An SVG transform of the form `translate(x)`, with only one value, fails to parse today. The parser either reports a path parse error or misreads the next transform. SVG allows the y value to be omitted, and then it means zero. Such files should convert correctly and keep any transforms that follow.

In the "translate" case, the code parses translateX from `tokens.removeFirst()` and then parses translateY the same way, with no check. When only one value was given, the second removal either runs on an empty deque or takes the next transform's keyword. A keyword makes parseDouble throw NumberFormatException. That is caught and reported as YJSVGTOKVG_SVG_PATH_PARSE_ERROR. The keyword token is also lost, so the following transform is dropped.

I want translateY to default to 0.0. I only consume a second token when the deque is not empty. If that token does not parse as a number, I push it back onto the front with addFirst so the next transform still sees it. Peeking first would also work, but pushing back after a failed parse keeps the check in one place. If the x value itself is bad, the outer catch still reports the error as before. Tests should cover `translate(5)` alone, `translate(5) scale(2)`, and the normal two-value form.